The binding class for the table title item layout has one-line comments that repeat raw BR id numbers ("92: the data variable", "0: the whole object changed", "392: the titleSelect property"). These duplicate what the code already says and go stale whenever BR ids are renumbered. Remove these noise comments and keep the explanatory ones.

In setVariable, the check BR.data == variableId already says which variable is handled. In onChangeData, the comparisons against BR._all and BR.titleSelect name the fields. The short comments above them only add raw numbers (92, 0, 392). Those numbers are assigned by the BR generator and probably shift when variables are added, so the comments can silently become wrong. The longer comments carry real information and stay: the one saying only "data" is known and other ids return false, and the one explaining how a titleSelect change sets 0x2 and how that relates to the 0x7 mask. Nothing changes in behaviour. The dirty flag values, the synchronized blocks and the return values are untouched, so no test needs to change.

The other changed files probably need the same cleanup in their binding classes. I still need to look at whether any of those comments hold anything more than the id number before I drop them.